The school data layer has three problems. Events from other school terms leak into the calendar whenever an event starts before the requested range but is still running at its start. Sorting homework throws or gives an unstable order once two or more homework entries are fully completed. The term id and term type that the school database stores are not read and written through the same preference entries the timetable database and the provider use, so they can disagree about which term is current. All of it should behave consistently.

Three things in SchoolDatabase need attention. The smallest but most visible is in `getEventsInRange`. The where clause starts with `A.school_termID=` plus the current term, then `AND (event_start_time>=` rangeStart, with an optional upper bound. That first group is closed before the extra `OR (event_start_time<rangeStart AND event_end_time>=rangeStart)` clause is added when its condition holds. The OR therefore sits at the top level. SQL binds AND tighter than OR, so any event in any term that starts before the range and ends inside or after it matches, whatever its term. I will open a double parenthesis right after the term filter and close the outer group only after the optional OR clause. The term filter then guards both branches. That is better than repeating the term filter inside the OR, because the whole date condition stays in one group.

Second, the inner `compareTasks(Homework, Homework)` returns 1 whenever `t1.allTasksCompleted()` is true, even when t2 is also completed. With two completed entries, compare(a,b) and compare(b,a) both return 1. That breaks the comparator's symmetry rule, and the JDK sort can throw "Comparison method violates its general contract" or produce an arbitrary order. The fix is to return 1 only when t1 is completed and t2 is not, -1 for the reverse, and 0 otherwise. Completed homework still sinks to the bottom, and ties keep their relative order because the sort is stable.

Third, the preference accessors. The timetable database now reads the current term through `Preferences.getPersonSchoolYearId`, and the new store test reads the same value after `loadCurrentTerm`. SchoolDatabase still uses `getCurrentTermId`, `setCurrentTermId` and `setUserType`. `startTerm`, `loadCurrentTerm`, the term-type update and the term re-titling path write the term id and the term's user type. The legacy migration that copies tasks and notes stamps `school_termID`, and `openWritable` and the other open method set `currentTermId`. All of them must use `getPersonSchoolYearId`/`setPersonSchoolYearId` and `getPersonSchoolTermType`/`setPersonSchoolTermType`. WebUntisApi now reads the login role through `getWebuntisUserType`. So the school term type and the WebUntis login role seem to be separate preferences, and the term code must no longer overwrite the login role. I should check that nothing else still calls the old names.

Edge cases. In `loadCurrentTerm`, when no term row exists, the method starts a term with the stored term type and returns false. When the stored id differs from the database row, it corrects the preference and returns false. Both paths must use the same key that DatabaseTimetable reads, or the timetable opens a stale term. The migration rows get their term id from the preference at that point. On a fresh install this may still be unset, so I should look at what default the accessor returns. In the event query, the no-upper-bound case (rangeEnd == -1) must still produce balanced parentheses.

Other files move at the same time. The Preferences class needs the renamed accessors. DatabaseTimetable uses them. WebUntisApi switches to the renamed login getters and error setters. In DatabaseTimetable, the teacher name and room arguments to the subject constructor are swapped, and the attachment list now uses column/row. I won't touch those here.

Tests should pin down the following. After a fresh `loadCurrentTerm`, which returns false, the school database, the timetable database and the provider all see one term id. An event in an earlier term that spans the range start is not returned for the current term, while one in the current term is. Sorting a homework list with several completed and several open entries does not throw and puts every completed entry after every open one.